On the electronic voucher type edit form, if I open the field chooser from a field-entity row and press OK without picking anything, the current row should stay as it is. Today that empty confirmation should not change or lose the row, but nothing guarantees this.

When fieldname is clicked on a fieldentity row, the form opens the field chooser. When it closes, the plugin receives field_choose_close_call_back and applies the returned selection to the focused row. If OK is pressed with nothing chosen, the callback carries an empty list. The handler probably goes ahead anyway. It may clear or overwrite that row, or drop it and renumber the entries. I want an empty selection to be a no-op, so the guard goes at the top of the callback handler. Patching each field it writes would cover less.

The test opens evp_elevouchertype pk=9000001 and focuses row 1. It then clicks fieldname and btnok and shows the entity. It checks that the callback logged "with []", that fieldentity still has 2 rows, and that row 1 keeps id=803. The existing blank-number tip path should still behave as before.